HomeViewModel cannot be assembled from the app's singleton component. Several things it depends on have no source there: the localised-strings source that it fills with the CMS dictionary, the cast controller, the store of which launch events have already been logged, the content-rating prompt's session store, and a way to build the show-flow helper. The view-model wiring still expects billing and playback types that no longer fit these roles. The home screen should get all of these from the shared component, with one app-wide instance of each long-lived piece, so it can be created at all.

Today the singleton component builds lazily created, double-checked providers for the backend pieces: the auth token store, the rating API client, the local database, the asset library repository and so on. It also has static factories for use cases such as `createAssetByLanguageUseCase`, which return a new object on each call. The view-model switch builds HomeViewModel in one case from these providers. In that case it still reaches for `billingRepositoryProvider` and casts the result to `BillingRepository`, and it imports types from `billing`, `playback`, `media` and `device` packages that do not match what HomeViewModel now takes.

HomeViewModel needs five things the component does not yet offer. It needs a `MetadataSource` for its strings, a `CastController`, a `LocalAnalyticsDataSourceHelper` that records which launch events were logged in the local_analytics preferences, a `ContentRatingController` for the rating prompt, and a `ShowFlowProvider`. The first four hold app-wide state: the CMS dictionary set on the strings source, the cast session, the launch flags and the rating sessions in preferences. Each of them has to be one instance that every consumer shares, so I give each a `DoubleCheck.provider` field next to the existing ones. `ShowFlowProvider` is different, because it only combines the asset library repository and the content repository. It fits the static-factory pattern of the other use cases, and building a fresh one per call costs nothing. The field names I use for the analytics helper and the rating controller are the ones the view-model switch reads in its HomeViewModel case.

The concrete types are `StringFormatConfig`, `CastController` and `LocalAnalyticsDataSourceHelperImpl`, each built from the application context. `ContentRatingController` takes the existing rating API client and a private SharedPreferences file named "content_rating". Its `contentRatingFlow` registers a `ContentToRateListener` on those preferences. That listener now takes the controller and a `ProducerScope` and calls `offer` on the scope, replacing the old event-bus calls. Giving the controller its own named preferences keeps the rating sessions apart from other stored settings.

There are a few edge cases. Every provider is lazy, so the context is read only when a provider is first asked for, and the rating controller reaches `ratingApiClientProvider.get()` only at that moment. That provider is assigned earlier in the constructor, so it is already set by then. The analytics helper is read in the switch with a cast to `LocalAnalyticsDataSourceHelper`, so the provider must be typed and built as that interface's implementation, or the cast fails at runtime. `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file, which still needs a look. The same goes for `app.data.local.LocalAnalyticsDataSourceHelper` and its implementation in `app1001.common.data.local.datasource`.

Other parts have to change with this. In the switch, the HomeViewModel case moves to `ContentUseCase`, which now also serves as the user repository with a no-op `fetchAccount`. The imports move to `app.device.ContextResources`, `app.session.MediaSessionController` and `app.content.ContentRatingController`, and the billing lookup is replaced with the analytics helper. Whether anything else still uses `billingRepositoryProvider` needs checking before I leave it alone.

A test should confirm that repeated `get()` calls on each of the four new providers return the same instance. It should confirm that `createShowFlowProvider` returns a distinct object on each call, built on the component's shared repositories. It should check that the rating controller's preferences are the "content_rating" file and that a stored session shows up on `contentRatingFlow`. Finally, it should build HomeViewModel through the switch without a cast failure.